On the tax invoice screen, returning from another screen such as payment wipes the company details the user typed, because the stored values are fetched again and put back over the fields. The user's edits should survive such returns. Separately, the tax charged is not rounded, so the amount paid can differ from the two-decimal tax shown; the charged tax should equal the displayed figure.

Right now onResume calls getCompanyInfo unconditionally, and fillUiData writes over the fields with any non-empty server values, so text the user entered is lost whenever the activity resumes. I will only fetch when invoceBean is still null, meaning nothing has loaded yet. I could stop fillUiData from overwriting fields that already hold text, but that fights every later fetch, whereas skipping the refetch is simpler and avoids a network call. One edge case is a failed first fetch: invoceBean stays null, so the next resume retries, which is fine. I should probably check whether invoceBean is set anywhere else that could skip the first load by mistake. The comment above onResume also needs to say this.

In countPay, ratePay is the raw product of amtMoney and rate, while the UI formats it with "0.##", so what is paid can carry extra digits beyond what is displayed. I will round to two decimals with HALF_EVEN before computing allPay, so the paper invoice total builds on the rounded tax. A test should check that 1000 at 0.0336 still gives 33.6, and that a value with a third decimal ends up matching the displayed figure.